The settings backup code passes bare numbers (8 and 5) to zip4j for the compression method and level, with a comment explaining what they mean. I want these values expressed through the library's own named constants. The code should be self-explanatory and not depend on magic numbers, while the backup archive stays the same.

In the backup routine, a ZipParameters object is set up with setCompressionMethod(8) and setCompressionLevel(5), and then zipFile.addFolder compresses dirToZip. A comment is the only thing explaining that 8 means Deflate and 5 is the effort level. That works, but it hides intent, and the comment can drift from the values. zip4j already ships named values in Zip4jConstants. COMP_DEFLATE matches the deflate method. DEFLATE_LEVEL_NORMAL is probably 5, but I should confirm that in the library version the project uses. Using the constants means the comment can go.

This is meant to change nothing in behaviour. The archive format and compression level should match what the app produces now, so existing backups and restores keep working. I need to add the import for net.lingala.zip4j.util.Zip4jConstants. A quick check would confirm a backup still produces a deflated zip that the restore path reads back.